In the chẵn-lẻ (even/odd) game screen, the seat a player has left still keeps that player when the table is laid out again. A departed user can go on appearing in their old place. Vacated seats should come back empty after each re-layout, so the table shows only the players actually present.

When ChanleActivity lays out the table, it builds onBet from m.getListPlayer() and calls reset() on every PlayerView in playerViews. After that it goes on to find the boss index and fill seats. Whatever reset() clears, the view's player reference evidently survives, because a seat that no player in the new list takes still holds its old Player. I could make reset() also drop the player. That is probably used in other places, though, and changing it could clear a player mid-round, so I will check its callers first. The narrower fix is to call setmPlayer(null) next to reset() in this loop, which clears every seat just before it is reassigned from onBet.

The test to extend is dealerPanelSellCancelCoverAndQuit in ChanleActivityTest. Once the dealer panel is up, with pvNhacai shown and btnCall1 not shown, it should assert that getmPlayer() on the mPlayer2 PlayerView is null. That pins down that the seat the user left is empty. I will also update the test's comment to say so.